The Bluetooth TPMS source has several faults. Scanning waits for the "draw over other apps" permission, but the broadcast that releases it reports location permission, so users who grant location can still stall. Swapping two tire positions always reports failure. Readings and position changes are tagged with coarse data-source values instead of the BLE protocol (BCS or TC) that produced them. The source also needs to build against the updated TPMS library API (wheel positions, protocols, data sources). Swapping should work, scanning should depend on location permission, and readings should carry the correct protocol.

Right now `awaitLocationPermission` checks `checkOverlayPermission()` before it suspends on the local PERMISSION_LOCATION_GRANTED broadcast. That is the wrong check. A device that has location permission but no overlay permission suspends anyway, and it only continues if that broadcast happens to fire. The check should be `context.hasLocationPermissionGranted()`, which matches both the function's name and the broadcast it waits for. Overlay permission belongs to the debug overlay. The new scan-records view checks it on its own before it shows anything.

`exchangeTireLocation` currently launches on `ApplicationScope` and calls `noticeOnExchangeResult(f, t, false)` without doing anything else, so every swap fails. I want the real work in a separate job class that runs on `Dispatchers.IO`, because it reads and writes devices through the DAO. Keeping that flow out of this already long class makes it easier to follow. The job needs `replace`, `notifyTirePressure`, `noticeOnExchangeResult` and `getTirePressureBean`, which are protected or private here. I could widen each of those directly, but some are base-class members that other sources share. Instead I add thin internal `forward*` wrappers, make `getTirePressureBean` public, and turn `context` from private to internal. I do the same for a fetch routine that I start on launch and that drives `queryDeviceBind` and `uploadMatchedDeviceInfo` through their forwarders.

The library migration affects most of the file. `TireLoc` becomes `WheelPosition`, `id` and `location` both become `typeId`, and `name` becomes `easyName` in logs. `allLocations()` becomes `TireLocationValues`, and `getDataSourceType` now returns `DataSource.Bluetooth` instead of `VehicleType.BLUETOOTH`. The upload filter compares against `DataSource.Bluetooth` as well. The `no-signal` handler `what` value is now built from `typeId`, and so is the location match in the matching path. I need to confirm that `typeId` stays unique per vehicle type for that check, because `matchingTire` is looked up by vehicle type plus `typeId`.

Notifications should carry a `Protocol`. In `notifyTirePressure`, BCS maps to `Protocol.BleBCS`, TC maps to `Protocol.BleTC`, and a null device maps to `Protocol.Unknown`, where it used to fall back to BLUETOOTH. When a matched device moves to a new location, the empty bean sent for the old position used `DataSource.BLUETOOTH`. It should now use the matcher's own device type. Since BCS and TC are the only two Bluetooth types, anything that is not BCS goes out as BleTC.

There are smaller supporting changes too. `LocalBroadcastHelper.instance` becomes `getInstance()` in every place it is used. Config reads change from extension calls to `getBoolean(configs, …)` and the matching `getLong`/`getInt` forms, with the defaults unchanged. Endpoint URLs come from `ApiEndpoints.<endpoint>.url()`, and the response helper renamed from `isCodeCd001009` to `isRetryableResponse` is used unchanged as the gate for marking devices bound or uploaded. The scan settings currently come from short builder calls whose names are unclear. I replace them with the explicit balanced scan mode, all-matches callback type and hardware batching turned off. `deviceMatchers` is now built lazily through `DataSourcesLazyInit()`. Other code that used `DataRepo.vehicleType` or the `DataSource.getSupportedVehicleTypes` extension also has to move to the new accessors.

Tests should cover these points. With location granted and overlay denied, scanning starts without waiting for a broadcast. An exchange between two bound positions reports success and moves the readings. A BCS reading is delivered as BleBCS and a TC reading as BleTC, and a relocation notice uses the matcher's protocol. Matching a tire picks the `WheelPosition` with the right vehicle type and `typeId`. Uploads mark devices as uploaded only when the response passes the check.